Fragments and bottom sheets pull the viewBinding delegate from several inconsistent in-house packages, and some views look up layout ids through an external SDK's R class instead of the app's own. Both should resolve consistently, so screens don't break when that SDK or those internal packages change.

In FilterBottomSheet the viewBinding delegate comes from delegates.viewBinding. Other screens import the same delegate from viewbinding, bindingdelegate or delegates. The expand-on-show listener finds the sheet container through co.proxy.sdk.R.id.design_bottom_sheet. That reference only works because the SDK's R class happens to re-export that Material id, which ties a basic dialog behaviour to an unrelated dependency. I'll switch the import to com.zhuinden.fragmentviewbindingdelegatekt.viewBinding across the codebase. I'll also make the id lookup use the unqualified R.id.design_bottom_sheet, here and in CustomBottomSheet, and do the same for R.id.image in the adapters and FragmentLeasing.

One catch: an unqualified R resolves to whichever R the file has imported. I still need to check that each file's R actually contains design_bottom_sheet and image, or the build breaks or the wrong id gets used. The zhuinden delegate also has to be declared as a dependency. A test should confirm the filter sheet still opens fully expanded and that the binding is usable after the view is created.